The local copy of the key alias fragment no longer builds. It still refers to the old standalone key alias adapter and pulls GameAccountInfo from an evvovia bean package, while the rest of the key-setting code uses the consolidated key-setting adapters and the lornelia GameAccountInfo bean. The fragment should compile again and behave like KeyAliasFragment. It should show the same alias grid, mark the tapped item as selected, and pass the choice to its listener.

KeyAliasFragmentLocal duplicates KeyAliasFragment. It builds a grid adapter from the "type" argument, falling back to 0 when the type is null, and reads a GameAccountInfo parcelable from the "game" argument. Its click handler sets the adapter's selected position, then calls the listener if one is set and the type is known. Two of its references are stale. KeyAliasAdapter has been folded into KeySettingAdapters as the nested AliasAdapter, which is the same move SwitchKeySettingFragment is getting for KeyboardListAdapter. GameAccountInfo is imported from com.evvovia, where the rest of the code, including the new AccountChangeEvent, uses com.lornelia.gamestream.core.bean.

I am making the same edits here that KeyAliasFragment gets, so the two stay in step. I import AliasAdapter explicitly rather than qualifying each use, and I switch the bean import to the lornelia package. On the new adapter, selection goes through setSelectedPosition(position) rather than Kotlin property assignment. Probably only a setter is exposed, so no property syntax is available, and the call also keeps a single place for any redraw logic. The null-type behaviour stays as it is: a type-0 adapter with no branch run. The "game" parcelable must actually be the lornelia GameAccountInfo, or getParcelable will fail at runtime, so the callers that put it there still need a look. A test should check that the fragment compiles, that tapping an item marks only that item as selected, and that onItemSelected fires only when a listener is set and the type is non-null.